On a web page, when a second file is downloaded, the confirmation dialog still offers it under the first file's name. For example, a.pdf and then b.zip produces a prompt that says a.pdf. Each download should be offered under its own name so users know what they are saving.

Long-press image saving has related issues. An image URL whose extension can't be read can end up with a bogus file type, and each long-press leaves a background worker thread running.

In the download callback, `fileName` is only guessed via `URLUtil.guessFileName` when it is empty. Once a first download fills it in, every later download on the same view reuses that stale name. The field is also set by the image long-press path, which records `downloadUrl = imageUrl`, so I can't simply always recompute it. Instead I'll recompute the name whenever it is empty or the incoming `url` differs from `downloadUrl`. That keeps the image name when the download really is that image and fixes the second-download case. A test should fire two `onDownloadStart` calls, a.pdf then b.zip, and assert the latest dialog message mentions b.zip.

In the image path, `typeStr` comes from the URL tail after stripping the query. If the tail contains a slash, the URL had no real extension, so I'll fall back to "jpg" as for the empty case. The `HandlerThread` started per long-press is never stopped, so I'll call `handlerThread.quit()` at the end of its message handler. The two ImageViewActivity classes have the same pattern and get the same quit.